Menus whose items differ slightly in height get a row spacing that is too small, so taller rows crowd or overlap their neighbours. Menus taller than the screen also fail to rebuild their scrolled rows on the next paint. Both should lay out and draw correctly.

While scanning the items, the sizing loop keeps `textHeight` as the row pitch, meaning the item's height plus `PADDING`. The test that decides whether to grow it compares that padded value against a later item's raw height. If a later item is taller than an earlier one by less than `PADDING`, the test fails and the pitch stays too small. Comparing `height + PADDING` on both sides fixes that. I prefer this to storing an unpadded maximum and adding padding afterwards, because the rest of the method probably already treats `textHeight` as padded, and the comment should now just state that meaning. A test should pin down items whose heights differ by less than `PADDING`, in either order, and check that the pitch equals the tallest item plus padding.

The second problem is in the layout branch that places each item with `setBounds` and advances `y` by the item's height plus `PADDING`, which is apparently the path for a menu taller than the screen. After that placement nothing asks for a rebuild, so the scrolled rows are not regenerated on the next paint. Setting `this.dirty = true` at the end of that branch forces it. I still need to check how the paint path consumes and clears `dirty`, so that this does not cause a rebuild on every frame.